The mobile campus app module does not build against the shared libraries and presenters it now depends on, so the app cannot start. The login activity still refers to an app resource holder, a typed network callback, a local verify dialog and a display helper that no longer line up with what the login and device-verify presenters and the base library offer. The module should compile, and launching the app should open the login screen with the account field, the password field and a visible login button labelled "登录". The login behaviour itself should not change.

The login activity reads every layout, id and string through AppResources. It passes TypedCallback subclasses to the login presenter for pass tips and to the device presenter for the device check. It builds the device verification prompt with a VerifyDialog from the multimodule widget package, and it computes the slide-up offset of the keyboard animation with DisplayUtil.dpToPx. The presenters this activity calls now take ResponseCallback: LoginPresenter.loadPassTips accepts ResponseCallback<PassTips>, and DeviceVerifyPresenter.checkDevice accepts ResponseCallback<Boolean>. An anonymous TypedCallback therefore no longer fits those signatures, and that alone stops the activity from compiling.

AppResources is an unclear name for a resource holder. Sibling classes in the module, ScanLoginActivity and AppStoreUrlConfig, are moving to the generated R class of com.pelnevel.android.report.mobile_campus, so I switch the layout, the view ids and the strings here to R as well. Keeping a separate holder only for this activity would leave two sources for the same ids. The new startup test also looks views up through R.id, so the activity and the test must agree on that class.

For the callbacks I keep the existing shape: a subclass built with the entity class (PassTips.class, Boolean.class) that overrides onSuccess(url, result, message, data, requestTag). Only the type name changes. I still need to confirm that ResponseCallback's constructor and its onSuccess signature match what the activity overrides. For the prompt I use ConfirmDialog with ConfirmCallback from the base library's dialog package rather than keeping VerifyDialog in the app module. The call site still passes the context, the mobile_campus_device_verify_tips text and a listener whose onConfirm finishes all activities. I need to check whether ConfirmCallback declares other abstract methods, such as a cancel hook, that the anonymous class would then have to implement. The field type of deviceVerifyDialog changes to match.

The keyboard offset needs care. The comment documents integer division of the top area's height by 3, minus 15dp: a 601px top area at density 3 gives -(200 + 45) = -245px. The division stays in int, so only the dp conversion moves, from DisplayUtil.dpToPx to DensityUtil.dp2px(context, 15.0F). I should check that dp2px rounds the same way and returns the same type, otherwise the documented -245 would drift by a pixel. The switch_device_verify string is still compared against "true", and the empty-account toast text now comes from R.string. Neither changes meaning.

Other places that used TypedCallback, VerifyDialog, DisplayUtil or AppResources probably need the same move, or the module will still fail in another file. I'll search the module for each of those names and not stop at this activity. The presenters rely on a separate execute() after their setters, so I need to confirm that the call sites here still invoke it. Otherwise the pass tips and the device check would never be sent.

The test should pin down startup end to end under Robolectric. It starts the local test server, launches the launcher activity, and asserts that the application is a BaseApplication and the activity is MobileCampusLoginNewActivity. It also checks that tiAccount and tiPwd are shown TextInputEditText fields and that tvLogin is shown with the text "登录". That catches both a build break and a wrong launch target. It does not cover the device dialog or the animation offset, which would need their own checks if they turn out to differ.